The handler in GameInstallActivity refreshes the game list when it gets message codes 12 and 13, but it matches them as bare numbers. Nothing in the code says what they mean, and if the install screen ever changes its codes, this screen quietly stops refreshing after an install or uninstall. The switch should name the install-ok and uninstall-ok codes from the app install screen. In the same pass, tidy a misleading local variable name and a stale comment.

The handler's dispatchMessage calls refreshViewData for codes 12 and 13 and ignores every other code. The comment says both codes reload the list, but the numbers alone don't say that they mean a finished install and a finished uninstall. AppInstallActivity probably already has APP_INSTALL_OK and APP_UNINSTALL_OK for these. I still need to confirm that they are compile-time int constants equal to 12 and 13, because a switch case needs a constant expression. If they are, referencing them needs only one import and no change on the sending side. Declaring a local copy of the constants here would bring back the drift risk I'm trying to remove, so I'll use the originals.

While I'm here, refushAppListData keeps the result of mGamApkHandler.getList() in a local called mData. That m prefix reads like a field, so I'll rename it to appList. The null-or-empty check, the visibility toggle of mNoHasListLayout and the adapter setup all stay as they are. The comment in refreshViewData talks about an unused return value, which is confusing. I'll reword it to say only that the views are updated later, in refushAppListData. Behaviour should not change at all. A test should check that the two named codes, and only those, trigger refreshViewData, and that an empty or null list still shows the empty-state layout.